The home menu has no way into Xbox Cloud Gaming, even though WII-UU now carries it as a built-in app beside the games. Today the tiles run from the games through Cinema to GamePad layouts and Move data, and that is all. I want an Xbox Cloud Gaming tile after Cinema that opens a full-screen cloud session. The phone gamepads should drive the stream, keyboard and pointer should still work inside it, and pressing HOME should leave it cleanly so that nothing it started keeps running afterwards. This matters because cloud play is meant to sit next to the local library, not apart from it.

The tile list is built in one place. It adds the games, then "Cinema", then the layout editor and "Move data", and it clamps focus to the list size. Overlays are already how Cinema and the other panels take over the screen. The new app registry returns Xbox Cloud first, followed by any folder plugins. So the natural move is to iterate the registry's entries right after Cinema and add a tile only for the entry whose id is `PluginStore.XBOX_CLOUD`. I keep the tile's name coming from the entry rather than hard-coding it. Native plugins are left alone for now; they need their own launch path.

The session needs a screen object that paints and handles input. It also needs a live supplier of pad state. When `gamepad` is null I hand it an empty list; otherwise I pass `gamepad.bridge().snapshot(gamepad.pads())`, so the stream always sees current pads. I wrap the screen in an anonymous Overlay that covers the whole view and forwards navigate, activate, back, page, click, keyPressed and keyTyped to it. keyPressed consumes the event only when the screen reports that it handled it.

Closing can come from two directions. The screen can finish on its own through a callback, or the user can press HOME. A one-element boolean array works as the shared flag, since lambdas and the anonymous class both need to write it. The overlay's open() checks that flag. When it is set, open() closes the screen, calls `PluginStore.closeExternal(app)` so any tracked processes and their descendants are destroyed, and then returns false. In pressed(), I only claim HOME and let every other button pass through, because the screen reads pad state from the snapshot rather than from menu events. I set the flag on the down edge and still swallow the up edge so the menu does not react to it.

A test should pin down several things: the tile appears right after Cinema, HOME closes the overlay and calls closeExternal exactly once, a closed callback from the screen ends the overlay the same way, and a null gamepad yields an empty pad list. I should also check that open() may run repeatedly after closing without harm. That probably depends on closeExternal's map removal making a second call a no-op, and screen.close() still needs a look for idempotence.